When the update-check JSON has no "forceVersionList" key, the check currently returns 0 and never looks at "versionList". A missing list should count as empty so the other list is still checked and a listed update is reported.

In UpdateChecker.getVersionCheckResult, once the local versioncode is below the remote one, the code reads forceVersionList with getJSONArray. That call throws when the key is absent, and the method then ends with 0. So a response that has only versionList never has that list read at all. The existing comment even records this skip. The null checks that guard both loops already accept a missing list, but they never run because the lookup throws before reaching them. The fix is to switch both lookups to optJSONArray, which returns null for a missing key, so those guards work as intended.

I change versionList the same way, so a response missing versionList but having forceVersionList also works. I replace the stale comment. Malformed input like "not json" still yields 0, and the test keeps asserting that. I update the test case that has no forceVersionList and a versionList entry of versioncode 1 under remote 2. It currently expects 0 and should now expect 1.